The onboarding launcher still talks to the support fragment manager through unclear internal calls. It posts results with setResult and reads fragments through the internal fragmentStore. These should use the standard AndroidX FragmentManager API, matching the sibling classes that are moving the same way, so that this code keeps compiling and behaving predictably.

Right now the launcher posts its dismissal result with setResult(requestKey, Bundle.EMPTY) on activity.getSupportFragmentManager(). In showPendingResultSnackbar it builds its fragment list by going into fragmentStore.fragments() on the same manager. Both reach through an unclear internal surface and not the public FragmentManager methods. Other bottom sheets and fragments in the project are switching to setFragmentResult and getFragments(), so this class has to follow or it will probably stop compiling once the old names are gone.

I'll swap in setFragmentResult, keeping the same requestKey and the empty bundle, which is still posted in every case. I'll use getFragments() for the list. The null check and the loop over the fragments stay as they are. A test should check that the empty result still reaches a listener registered under requestKey. It should also check that the snackbar still appears only when a link result exists and the activity is at least RESUMED. Other callers of the old accessors probably still need a look.